The desktop shortcuts dialog miscounts free desktop space. Unchecking a shortcut box never gives its slot back, and a check that is refused for lack of space still uses up a slot. Toggling the boxes a few times can block shortcuts that would actually fit. The recycle bin shortcut is also saved under the raw label "recycle_bin" rather than the app's recycle bin string. So it shows the wrong name, and adding it again is not recognised as a duplicate. Both the count and the label should be correct.

Right now both checkbox listeners in DesktopShortcutsDialog only change freeShortcutSpace when a box becomes checked. They subtract one, and if the result goes below zero they show the toast and uncheck the box, but they leave the count decremented. Unchecking does nothing to the count. The existing comment even says this, with the example where theme ends at -1. So the counter only goes down, and after a rejected check or an uncheck it under-reports the real free space.

I want checking to take a slot and unchecking to give it back. The rejected case must undo its own decrement when it forces the box off. I'll add an else branch that increments for the uncheck, and an increment right after setChecked(false) in the overflow branch. I'll do it in both listeners the same way and rewrite the comment to match. I'm assuming setChecked(false) from code does not fire the click listener again, since that listener is an OnClickListener. So the rejected path won't count the slot back twice. With one free slot, checking recycle bin leaves 0. Checking theme then dips to -1, is rejected, and comes back to 0. Unchecking recycle bin brings it back to 1.

Separately, the save path checks for an existing item with getItemByLabel(context.getString(R.string.recycle_bin), "Desktop"), but it builds the new DesktopItemStore with the literal "recycle_bin". The lookup and the stored label disagree, so the duplicate check can miss. I'll store the localized string so both sides use the same label. Entries already saved under the old literal label probably still need a look. Tests should check that the recycle bin cell shows the localized label and that the label lookup finds the saved item. They should also check that a check-then-uncheck or a rejected check leaves the count unchanged.